The controller communicator's map of pending notify objects is a plain HashMap that both the sending and receiving threads touch, and a TODO admits this is unsafe. Also, when connecting fails with a JMSException, the half-opened connection stays open. Both should be fixed so concurrent use and reconnects behave reliably.

The notifyObjectMap in ControllerCommunicator is a HashMap, and the TODO says it needs to be thread safe. It is probably filled when a request is sent and read or cleared when the reply arrives on the JMS receiver side, so two threads touch it. Unsynchronized access can corrupt the table or lose entries. Swapping in a ConcurrentHashMap fixes this without adding locks at each call site. I keep the Map-typed field and replace the TODO with a note on why it needs to be concurrent. I still need to check call sites for check-then-act sequences, because per-call atomicity won't cover those. Also, ConcurrentHashMap rejects null keys and values, so any put with a null correlation id or a null object would now throw.

The second problem is in the connect path. When a JMSException is caught, the code nulls sender, receiver and testSender but leaves connection open. I close it there if it isn't null, and catch and log a close failure so the cleanup still runs. A test should exercise concurrent put and remove on the map, and force a JMSException during setup to assert that close is called on the connection.